The travel-note detail screen has three problems. Other modules cannot reach it by route path. Its comment-count view is bound by an id that no longer matches the layout. When a note is deleted, the screen tells the home feed to refresh one entry by the list position it was opened with. That position may belong to a different list, so the wrong row can be touched. After a delete, the feed should reload as a whole.

Today YouJiDetailsActivity can only be opened directly by its class, so modules that navigate through ARouter have no path to it. I want to register it with a @Route annotation using a path constant from ARouterConfig, the same way the attraction details screen is being registered. The comment count is bound through R2.id.tv_commentCount. The layouts are moving to snake_case ids, and the tests look up tv_comment_count, so the binding has to follow that rename. I still need to check that the layout file really carries the new id, or ButterKnife will fail.

The larger issue is getDeleteYouji. It sends "refresh_youji_home" with youJiListPosition as payload. That index comes from whichever list opened the screen, which could be the home feed, an attraction's note list or somewhere else. If a receiver removes a row by that index, it removes the wrong one. Checking the source on every caller would spread the fix around. Sending the event without a payload makes the receiver reload the feed, which is simpler and always correct. The subscribers of "refresh_youji_home" need a look so they don't expect an Integer. A test should delete a note opened from a non-home list and assert that the feed reloads and the deleted note is gone.